The screen descriptor that fragments and modal activities report, for example for the edit-profile modal, shares the name "screen" with navigation destinations now being introduced, which makes the two easy to confuse. Give the descriptor a distinct name everywhere so "screen" means only a navigation destination.

Right now EditProfileFragment overrides `screen: Screen` and returns `Screen.Modal.EditProfileScreen`. Its host, EditProfileActivity, reports the same value through `getScreen()`. Navigation destinations such as the meal review screen are becoming `FragmentScreen` objects that build a fragment and report how they are presented. If both concepts are called "screen", every call site is ambiguous. A type alias would leave the ambiguity in place, so I am renaming the descriptor type, its `Modal` entries and the overridden member consistently across BaseFragment and SingleFragmentModalActivity. In this fragment that means only the import, the property name and type, and the entry name change.

The fragment and its host activity must keep reporting the same modal value, so I am updating EditProfileActivity in the same pass. Its function override becomes a property. Some other modal entries get new names as well, so I need to check what currently consumes these values, probably analytics. Tests should pin down that EditProfileFragment and EditProfileActivity both report the edit-profile modal presentation.